The provider factories that implement dagger.internal.Factory, PipelineProvider among them, name their dependency providers by position: firstProvider, secondProvider and so on up to sixthProvider. These names are used for the public fields, the constructor and create parameters, and the calls in get(). They say nothing about what each provider supplies, so anyone reading get() or wiring a factory by hand has to count positions against the type list. Each provider should be named after the dependency it supplies, consistently across all the factories, so that the wiring can be read and checked at a glance.

Right now PipelineProvider holds six public final fields typed as Provider of RemoteConfig, MyTeamSecondaryInteractor, GroupIdCheckInteractor, GroupSchemeMobileLoader, PolicyListMapper and DispatcherProvider. They are named firstProvider through sixthProvider. The constructor assigns them in that order. create forwards them to the constructor in the same order. get() calls providePipeline with each provider's get() in sequence and returns an EvneVikSummaryLoader. Nothing about the behaviour is wrong. The trouble is purely readability: the only link between a name and its dependency is its ordinal position, so to check get() I have to line it up against the field declarations.

I'll name each provider after the type it supplies, in lower camel case with a Provider suffix. That gives myTeamSecondaryInteractorProvider, groupIdCheckInteractorProvider, groupSchemeMobileLoaderProvider and policyListMapperProvider. The RemoteConfig provider becomes evneVikRemoteConfigProvider, which ties it to the EvneVik loader this factory returns. For DispatcherProvider the rule produces dispatcherProviderProvider. That doubled suffix looks odd, but I'd rather apply the rule mechanically than make exceptions. The sibling factories BinderProvider, PersonProvider and FormatterProvider get the same treatment, and they all use dispatcherProviderProvider too, so a reader meets one convention everywhere.

I could have left the fields alone and added comments, or named only the constructor parameters. Both options keep two vocabularies for the same thing, and comments tend to drift away from the code. Renaming the fields, the constructor parameters, the create parameters and the references in get() together keeps one name per dependency along the whole path from create to providePipeline. Argument order, types and the return type stay exactly as they are. So callers of create and the constructor that pass arguments by position are unaffected.

The fields are public, so the rename is a source-level break for any code that reads firstProvider and the rest directly, for example tests or component wiring that reach into a factory. I still need to search the project for such uses and update them. The same goes for the other factories being renamed alongside this one. The class comments elsewhere point out that the dependency types are all different, so a misordered argument would fail to compile. That protection is unchanged, and since no types move, this is a rename that cannot quietly swap two dependencies.

I have to be careful with get(). Every old name needs replacing with its new counterpart in the same slot. If the RemoteConfig provider ended up in the DispatcherProvider slot, it would not compile, because the types differ. Still, I'll check the order by eye against providePipeline's parameter list. The constructor and create parameters in this class keep two declarations sharing one line where the old code did. That line now runs long, which is cosmetic and harmless. Assignments must use this. on the left, since the parameter names now shadow the field names exactly as before.

A test should build PipelineProvider through create with distinct stub providers, call get(), and confirm that providePipeline receives each stub's value in the right position. That pins the wiring independently of the names. If the team wants the naming convention itself held in place, a small reflective check could assert that each public field is named after its provider's type argument. Whether that is worth having I'd leave open, and I'd apply the same wiring test to the sibling factories.